When two instances of the create-service screen exist at once (for example, opened again from itself, or recreated while an older one is still alive), the list, adapter and text fields of one screen get overwritten by the other. Wrong input gets read or shown, and finished screens stay reachable in memory. Each screen should keep its own views and adapter.

Right now mAdapter, mRecyclerView, mSerTypeTv, mSerproXmTv, mSerproXmDwTv and mSerproJj are static in YXCreateServerActivity. The class comment says the static fields are shared by every instance and that the newest instance owns them because initView recreates them. That works for the data lists, but not for views. A static View holds its Context, so an older activity is not released while a static field still holds its view. An older instance that is still alive also ends up writing into, or reading from, the newest instance's EditTexts and ListView.

I'm making only the views and the adapter instance fields. I'm leaving mSpecificationsInfos, list, listValue, standId and the other data statics alone, and I'm updating the comment to say where the line falls. Making everything per-instance would be cleaner, but it probably breaks whatever reads those data statics from outside. I still need to check whether any static method or other class touches these six fields through the class name, because that code would stop compiling. A test should open two instances, edit a field in the first, and confirm the second does not change.